The `choose` helper in the bill journey test has a hard-to-read wait condition that looks up the items list view three times in one expression. The wait should resolve the list once and then check that it exists, is shown, and contains the item. Behaviour stays as it is, and the condition becomes easier to read and cheaper to run on each poll.

Right now `choose` passes a single boolean expression to `app.waitUntilLater`. That expression calls `app.view(R.id.mainItemsRv)` up to three times: once for the null check, once for `isShown()`, and once as the argument to `Driver.withText`. It works, but it is noisy. Each poll repeats the lookup, and in principle the three calls could return different view instances if the hierarchy is rebuilt between them. I'll make the lambda a block that stores the result in a local `View list`, then checks `list != null`, `list.isShown()` and `Driver.withText(list, item) != null`, in that order.

The short-circuit order stays the same, so a missing view still yields false and never throws. Using the `View` type needs an `android.view.View` import. After that, `tapText(item)` runs as before. No new test is needed. The existing journey tests that go through `choose` should keep passing without change, and that is the check I'll rely on.